The site lookup in FindSiteActivity's background runnable keeps its success flag in a boolean named `i`. That name reads like a loop index or counter, so the flow is hard to follow: it passes from the configuration refresh to the logo download and then the logo check. Give the flag a descriptive name. Nothing the lookup does should change.

The runnable stores the result of refreshConfiguration() in `i`. If it is false, it posts message 34 and keeps going. When findConfiguration(sid) returns a non-empty site name, it reuses `i` for the result of downloadLogo(sid). It then clears `i` if getConfigurationLogo(sid) comes back empty. If `i` is false at that point, it posts message 34 and returns. Because one flag carries three different meanings, a name like `i` hides that it is plain success or failure. I rename it to `ok` everywhere in this block. I considered splitting it into separate variables per step, but the reuse itself is fine and the rename is the smallest clear fix.

The behaviour should not move at all. A refresh failure still posts 34 without returning. An empty site name still skips the logo check. The early return still happens only inside the site-name branch. The existing comments stay as they are. A test should still confirm the message-34 cases: a refresh failure followed by a later failure posts twice, and an empty logo string counts as failure.